Uploading data to the remote adapter through a transfer profile (posting to the adapter URL with the profile id before "/upload") does not work when the profile belongs to the context but converts nothing. The plain context upload with a runJob imports work items fine. The profile path fails, and even when it does get a result it does not report success. A profile with no conversions should still import each uploaded entry as a work item for its context, as the plain upload does. The request should also answer with HTTP OK, so callers can rely on the profile route.

Today the REST service's transfer-profile branch builds a CockpitRestResponse with the data map result, but it never sets the status the way the non-profile path does. A caller therefore does not get OK even when the import ran. Deeper in, DTX_ClientConverter finishes a conversion by rebuilding the source's custom fields and then calls conversionResult.setSourceInstance(sourceInstance) without checking for null. A profile with no conversion rules gives no conversion result, since convert is called for null in that case. So this line throws, and the upload dies before any entry is stored.

My fix stays small. In the converter I guard the setSourceInstance call, so a null result just passes back as null. I keep the idea that "no conversion" means "no result" and do not invent an empty result object. Building an empty result is what the code structure seems to invite, but it would need me to know everything that later reads the result's fields. A null result is already what the convert call yields here, so the callers probably handle it. I still need to check that the import step after conversion stores the raw entries one by one when there is no result, and does not skip them. In the REST service I set status = HttpStatus.OK once the profile result is in the response, matching the success path.

Edge cases: a profile with real conversions must behave as before, and the guard only changes things when the result is null. Custom field processing still runs on the source before the guard. The profile must point at the right context through context1, or entries would land in the wrong context.

For the test, I extend RemoteTest. After the existing runJob upload of O-1 and O-2, it creates a DTX_TransferProfile with defaults inside a transaction and sets context1 to the test context. It then posts O-3 and O-4 to url + "/" + profile id + "/upload" and expects 200. The existing lookup loop then checks that work items exist for all four record ids, "order/O-1" through "order/O-4", under that context. This proves the profile route imports each entry on its own.